The holiday country screen's row-tap handling no longer builds. It still expects the old search-state object and its fields, separate load/save helpers and a string utility. It also has a last branch that calls into Material side-sheet internals, which the Material version we ship (1.6.0) does not have. Tapping a country should again tick or untick it and keep the working holiday selection in preferences up to date, using the country list adapter the screen now uses. The font-retrieval-failed path must keep working, and the project needs to compile cleanly.

Today the deferred runnable switches on `type`. For 0 it casts the payload to `CountrySearchState` and reaches through `owner.holder` for the activity. It reads the tapped country from `owner.countries[index]` and counts the already-selected entries in `owner.selectedCountries`. When unticking, it loads the working list with `loadSelectedHolidayCountryList`, drops every entry whose name matches using `StringUtils2.equalsIgnoreCase`, and saves with `saveSelectedHolidayCountryList`. When ticking, it adds the country only if it is not already stored. Type 2 scrolls a grid, and type 3 reports a font failure to a `FontRetrievalCallback`. Every other type goes to `SideSheetBehavior.OooO0O0`, a method whose name is unclear and which material 1.6.0 lacks.

The cause is that the screen has moved to a plain `CountryAdapter` as its row owner. `HolidayCountryActivity` creates it, stores it in `searchState`, and each row's click listener is given the adapter itself. So the payload for type 0 is now the adapter. It exposes `activity` directly, `filteredList` for the rows currently shown, and `countryList` for every country. The preference access now lives in `PrefClass` as `getSelectHolidayList` and `setSelectHolidayList`, both backed by the "pref_select_holiday_list" key.

I want to keep the logic of the branch intact and only re-point it. The owner becomes the adapter, and the holder is the adapter too, since it carries `activity`. The tapped item comes from `filteredList[index]`, because `onBindViewHolder` binds from `filteredList` and the position handed to the listener indexes that list. The selected count comes from iterating `countryList`, so the screen's cap ("up to five" per the activity's doc) counts selections across all countries, not just those matching the current search. Load and save go through `PrefClass`. The case-insensitive name comparison becomes Kotlin's `equals(countryName, true)`, which does the same thing without an extra helper. The duplicate guard still relies on `contains`, so `CountryModel` equality needs a look. The activity's own init uses `contains` the same way, so the two should agree.

For the tail, I could try to keep the side-sheet call working, but nothing in the app reaches it, and the library we build against does not have the method. The branch becomes `type == 3` only, casting to `ResourcesCompat.FontCallback`, whose `onFontRetrievalFailed` takes the same int reason code. Any other type now does nothing. The old branch body moves verbatim into `DeferredActionRunnableLib`, which is held out of the build. The class doc should drop the "any other" clause and name the adapter for type 0.

Edge cases to watch: an index past the end of `filteredList` if the list is filtered between scheduling and running; the existing try/catch only wraps the body, so that still needs thought. Also an empty preference list, which `PrefClass` returns as an empty `ArrayList` rather than null, so the compaction loop must cope with size zero. Other callers of the old helpers and of `CountrySearchState` still need a look.

A test should check a few things. Ticking an unselected country adds exactly one entry to the working list, and a repeat tap adds no duplicate. Unticking removes every saved entry with that name regardless of case. While a search is active, the index resolves against the filtered rows. Type 3 invokes `onFontRetrievalFailed` with the given index.